Restoring LG alarms that carry a ringtone file name fails: `audioHelper` is never set, so the ringtone lookup hits a null helper instead of resolving the file on this device. Restored alarms that had a custom ringtone should get that ringtone mapped to the matching local file when one exists. When no match exists, they should keep the backed-up tone.

In `LgAlarmsRestoreProvider`, `audioHelper` is declared and initialized to null, and nothing in the class ever assigns it. When a restored row has `alarm_ringtone_filename`, the code removes that key and calls `this.audioHelper.getFileUri(ringtoneFilename)`. That throws a NullPointerException. The surrounding try is documented as handling a null result or an IllegalArgumentException, so it probably does not catch an NPE. Either the row fails or, if something broader catches it, the ringtone is silently never remapped. `AudioHelper` needs a `Context`, and the provider has none. So I'll add `Context` as a constructor parameter, which Guice can supply through `@Inject`, and keep it in a final field.

I'll create the helper lazily on first use, inside the ringtone branch. Building it in the constructor would also work. Doing it lazily avoids that cost for backups with no ringtone file names and keeps it out of restores that never touch alarms. The null check leaves room for a helper set some other way. Other code that constructs this provider directly, such as tests or factories, probably needs updating for the new parameter, and I still need to check for it. A test should restore a row with a ringtone file name and confirm that `tone` is replaced when the lookup succeeds. It should also confirm that `tone` keeps its backed-up value when the lookup returns null or throws IllegalArgumentException.